On the publish-dynamic screen, a few things go wrong. Choosing "take photo" asks only for storage permission, so the camera is not covered by the request. It also opens the camera even when the user refuses. When image compression fails, the upload silently does nothing and the user gets no feedback. The timer that pops up the keyboard is also never cleaned up after it fires. Users should get correct permission behaviour and a visible failure message.

Right now the first option in the `TwoLineDialog` requests only READ_EXTERNAL_STORAGE through RxPermissions. It then calls `PhotoPicker.takePhoto` regardless of the Boolean result. Taking a photo needs the camera, so I'll request CAMERA alongside storage. I'll open the camera only when `aBoolean` is true. With RxPermissions' `request` on several permissions, the emitted value is true only if all of them are granted, so a partial grant also skips the camera. Simply not acting on denial is the minimal fix. Showing a rationale dialog would be nicer, but it is outside the scope here. Android may also need CAMERA declared in the manifest; that still needs a look.

In the compression callback's `onError`, the code only logs via `LogUtils`, so the user sees nothing and the post appears stuck. I'll add a long toast saying "图片压缩失败" and update the comment to match. In `initData`, a fresh `Timer` is created to pop up the keyboard and never cancelled, which leaves its background thread alive. I'll keep a reference and call `cancel()` inside the task's `run`, so the thread ends after the single execution. Cancelling from within the running task is allowed, and the current run still completes. Tests should check three things: denying either permission never launches the camera, a compression error shows the toast, and the keyboard still pops up once.